The test harness that drives the app under Robolectric only holds up for one test class at a time. When several classes run together, later ones talk to a backend address the app no longer has, inherit the last test's logged-in user, event subscribers, open screens and queued network replies, and a login can appear done before it happens. An activity covered by a newer one is never paused or resumed. An intent meant for another app, such as the installer or a browser, breaks the run. Each test should start like a fresh process, and these flows should be testable.

Today `Start` keeps a list of activity controllers, newest last. `startBackend` starts `Server` on port 0 for every test class and writes the address it gets into `evlevex.server`. In `until`, every started intent goes to `start`, and every finishing activity is closed with pause, stop and destroy. `start` handles the singleTask case, then builds and sets up the new activity on top. Nothing happens to the activity underneath. `login` waits for `UserComm::IsOnLine`.

When a second test class runs in the same JVM, the app still holds the first server address in statics (AppUpInfo), so a fresh random port leaves it calling a dead server. I'll keep the port in a static field. The first start passes 0, later starts pass the same number back, and I assume `Server.start` returns the port it actually bound. Other statics survive in the same way: `UserComm.userInfo`, the music play service in `AppCache`, EventBus's `defaultInstance`, `ActivityManageUtil`'s `Instance`, and the Volley queue inside `INetUtilByVolley`. A reply still pending in that queue can hold back later requests to its URL, so stale queued requests matter. The constructor is the natural reset point, since each test makes a new `Start`. There I clear those statics, the EventBus and `ActivityManageUtil` ones through `ReflectionHelpers`, stop the queue and set `mQueue` to null, which the util probably rebuilds lazily; that still needs a look. In `stopBackend` I also cancel every queued request, so nothing answers into the next class's app.

Lifecycle comes next. A real activity covered by a new one is paused, and it resumes when the one above it ends. I'll keep a set of paused controllers. In `start`, before adding the new activity, I pause the current top if it isn't already in the set. When a finishing activity is torn down, I skip the pause if it was already paused, because pausing twice would break the controller's lifecycle. I remember the top before the sweep. If it went away and the new top is a paused one, I resume that new top. Resuming only when the top actually changes keeps a finishing activity deeper in the stack from resuming anything.

Intents with no component, like the APK installer or a browser link, can't go through `start`, since `getActivityInfo` needs a component. I'll collect them in a public `handedOn` list so tests can assert on what the app handed to other apps. `start` becomes public because tests in other packages, such as the course detail one, open screens directly.

The login wait has a hole once a user can be left over. `IsOnLine` may already be true before the login page does anything, so `login` would return early. Waiting also for the login page to be finishing ties the wait to this login.

Tests should pin down several things. Two classes in one run both reach the backend. A screen below resumes, and is resumed only once, after the one above finishes. A component-less intent lands in `handedOn` instead of failing. A test that starts after a logged-in one begins logged out, with no leftover subscribers or open screens. Some test classes (`LoginV2Test`, `Activity_HomePopTest`) probably still unregister Home and its fragments after each method, because Home never ends.